In ViewAnimations, the two slide animation factories, createSlideInAnimation and createSlideOutAnimation, build a TranslateAnimation and store it in a temporary local before returning it. The variable adds nothing, and linters flag it as a redundant local. I want both methods to return the animation directly, with behavior unchanged, so the class reads cleaner and the warnings go away.

Right now createSlideInAnimation constructs a TranslateAnimation with all four coordinates relative to self. X goes from 0.0 to 0.0 and Y goes from 0.0 to -1.2, which moves the view up by 1.2 of its height. createSlideOutAnimation is the reverse: Y goes from -1.2 back to 0.0. Each method assigns the result to a local named moveAnimation and returns it on the next line. Nothing configures the object between creation and return, so the local is pure ceremony. That is the "assign then immediately return" pattern that static analysis flags.

I'll collapse each method to a single return of the constructed animation. I'll keep the constructor arguments exactly as they are and keep the explanatory comments about the 1.2 height offset. I'm deliberately not pulling the repeated RELATIVE_TO_SELF and the -1.2f into shared constants or a helper. That would be a broader refactor than the warning calls for, and it is where a sign or argument order could slip. Callers still get a fresh TranslateAnimation per call, so any duration or listener they set afterwards behaves as before. No callers need changes. A test, if wanted, would confirm that each factory still returns a new instance and that the animation's start and end Y values still match the current -1.2 offsets.